The home screen's category menu still depends on the old category page fragment for its MORE entry. The pager now shows HomeCategoryFragment pages, so the MORE check, the favourites fallback and the pager's selection lookups all need to follow that fragment and the pager's current state. When the selected category changes, the menu should also redraw so the newly selected entry shows its themed background and icon, not stale styling.

Right now GameHomeFragment imports GameCategoryPageFragment only to call its getMoreMenuItems(). It appends the MORE category to the menu only when that list is not empty. The pager adapter now creates HomeCategoryFragment for non-live categories. That fragment already builds the extra items in a lazy moreMenuItems list inside its companion, but the list is private. I will make that list visible and read HomeCategoryFragment.moreMenuItems directly, so the MORE decision and the items shown under MORE come from one source. Because the list is built lazily once per process, reading it here may be the first access, and that is when isFeaturesHiding and the strings are read. That is acceptable because this code already runs inside the fragment with a context.

The favourites fallback compares the adapter's selection with homeIndex. The adapter exposes selection as a selectedIndex property now, and CategoryFragment overrides homeIndex as a val backed by vpHomeDetail.currentItem. So the abstract declaration in this class has to become a property as well. Other subclasses probably need the same switch, and I still need to check them.

For the theming, I am adding a small private helper that calls notifyDataSetChanged on menuAdapter. Rebinding every item avoids working out which positions changed style, and the menu is short. It still has to be wired wherever the selection changes. A test should pin down three things: MORE appears exactly when the extra list is non-empty, losing favourites at the home index selects HOME, and after a selection change the item shows the selected styling.